The comment above the playlist expander setup in the audio player activity says "cache key", but the value it describes is the assets folder path assigned to pe.folder. The comment should name what the value actually is, so maintainers do not mistake it for a cache key when keeping it in sync with expandPlaylist.

In the branch that builds a Playlist.PlaylistExpander from bundled resources, the code sets pe.folder to "Audioplayer_1589155868_3d748b8efe/playlist_8". Then it adds tracks from the R.array resources and sets loadMode to AUTOMATIC. The comment above says "this cache key must match the one in expandPlaylist". But the value is a folder path, probably the assets folder the track files are read from, not a cache key. Someone keeping the two places in sync could look for the wrong value in expandPlaylist, or treat the string as something that can change freely.

The fix is only to the comment: call it the assets folder, and keep the note that it must match expandPlaylist. I should still check that expandPlaylist really uses the same folder string, so the comment is true. Behaviour does not change, so no test is needed.